In the AVL_SOLICITUD transport, reading any numeric column as text fails with a NullPointerException when the column holds no value. That happens whenever a row has a null number, and also right after a blank string has cleared the column through its text setter, such as setSOL_IDAsString(" "). Callers that format or copy fields as text then crash instead of seeing an empty value. Every numeric ...AsString getter on this transport should instead return null for a null column, and keep returning the same text as before for non-null values.

Each numeric text getter in AVL_SOLICITUDTransport, from getSOL_IDAsString through getVAL_IDPREAsString, is written as get(COLUMN).toString(). The value is read from the underlying store and converted with no check. When the stored BigDecimal is null, toString is called on null and the getter throws. The class comment above getSOL_IDAsString only covers non-null values: it says "12.50" comes back with its scale and "1E+3" comes back in exponent form, and that both parse again through setSOL_IDAsString.

A column can be null for two reasons. The row may simply lack a value. Or the caller may clear the column by passing a blank string to the text setter. The test I plan to add relies on that second path: setSOL_IDAsString(" ") followed by getSOL_IDAsString. Today that pair crashes, even though the setter accepted the input, so the setter and the getter disagree about what "no value" means.

The simplest consistent fix is for each numeric ...AsString getter to return null when get(COLUMN) is null, and otherwise return toString() exactly as now. I considered returning an empty string, since a blank string is what cleared the column. But null describes the column itself more directly, and callers can tell "no value" apart from any text. It also leaves the non-null output unchanged, which keeps the documented round trip through the setters intact. I also thought about a shared helper for the conversion. Every getter here follows the same one-line pattern, though, and an inline conditional keeps that uniform shape without adding a method the class does not otherwise need. The conditional calls get twice. That is probably a plain map lookup and is cheap, but I will check that get has no side effects before relying on it.

The scope is every numeric column with an AsString getter in this file: the IDs such as SOL_ID, CTE_ID, ID_PAIS, RGN_ID, CTR_ID and VAL_ID, and the amounts and counters such as SOL_TARIFA, SOL_IVA, SOL_ANTICIPO, SOL_NUMAVALUOS and SOL_DIASENTREGACTE. String and Timestamp columns are not part of this fix. Their text getters, if any exist, still need a look on their own terms. The class comment also needs a short sentence stating that a null column gives null. It already says the other numeric getters behave the same way, so that statement continues to cover all of them.

Other transports probably share this pattern. I am limiting the fix to this one, and other classes may need a separate check. Callers that currently wrap these getters in try/catch, or that assume a non-null result, should still be looked at. A caller that concatenates the result would now see the word "null" where it used to crash, which is arguably still better than an exception.

The test should pin down the exact scenario that used to fail: a fresh AVL_SOLICITUDTransport, setSOL_IDAsString(" "), then assertNull on getSOL_IDAsString. That exercises the blank-clears-column path and the null-tolerant getter together. It belongs in TransportHelperTest next to the existing transport tests, which means importing AVL_SOLICITUDTransport there. I will keep the test to SOL_ID, since the other getters are written identically.